The report centre's middlewares, the cookie refresh one among them, are still written as bare functions over the old untyped store with a plain (Action) -> Unit next. So they cannot be plugged into the store's list of typed middlewares, which sits beside the shared ones. The cookie refresh middleware should work against the store API the rest of the screen now uses, and keep its current behaviour.

Today CookieRefreshMiddleware implements the function type (Action, Store, (Action) -> Unit) -> Unit. It reads store.getCurrentState() before and after calling next, compares the accessToken of the two ScreenState snapshots, and gives its CookieCollector the same Store so it can dispatch. The new store setup probably expects a list of Middleware<Action>. That interface hands in a store typed ApiFields<Action, *> and a Next over app.store3.Action, so this class has to adopt that signature to go into the list. I could wrap the old lambda in an adapter instead. But the sibling middlewares (LoadTrigger, InstanceId, Report) are all moving straight to Middleware<Action>, so I'll do the same here and stay consistent.

The state reads become store.currentState, and because the state type is a wildcard, they still need the cast to ScreenState. The before/after ordering around next must stay as it is so that only token changes caused by this action are detected. CookieCollector's store field changes type too, and it still dispatches through it. The Store import goes away. A test should confirm that a token change triggers a cookie refresh and an unchanged token doesn't, with both going through the new store type.